The compose test covers replying, replying to all and forwarding a received mail, but nothing checks what happens when a reply can't be sent. If the SMTP server is unreachable, the mail detail screen should show its send-error hint. That path needs test coverage so a regression in failure reporting doesn't go unnoticed while the happy paths keep passing.

The existing test in MailComposeActivityTest sends an offsite mail from Bob and opens it in the detail view. It then uses the compose helper to reply, reply-all and forward, and waits for each message to land in GreenMail inboxes. The failure side is never exercised, so whether the detail screen's send_mail_error_hint_rl ever becomes visible is unverified. I would rather extend this test than write a new one. It already has a received mail open in `detail`, and rebuilding that setup would only duplicate code. The cost is that the test now covers more, so I'll rename it to say a failed reply is shown as well.

At the end, once the forward has been checked, I stop the GreenMail SMTP service. That way the earlier sends are unaffected. Then I open a reply from the detail and click compose_send. Sending is probably asynchronous, so I use waitFor on the hint's visibility becoming View.VISIBLE rather than asserting right away. Comparing against View.VISIBLE needs the android.view.View import. The test should pin down that a delivery failure surfaces on the detail screen and doesn't fail silently.